The bookmark queries in the folder picker, editor, move screen and bookmark manager all go through the `BookmarkDao.Properties2` holder for their column properties. They should use the DAO's `Properties` holder instead, so that every bookmark query is built against the same property set and folder lookups stay consistent.

In this activity's result handler, a folder id comes back and the folder is looked up by `randomId`, `isFolder` true, and `operation` not equal to the FirstType id, using `unique()`. Every column reference there goes through `BookmarkDao.Properties2.INSTANCE`. The editor, the move screen and `BookmarkManager` build their queries the same way. The task is to refer to `BookmarkDao.Properties.INSTANCE` instead, and I probably need to look at the DAO itself, because that is where the property holder lives.

The filters and the ordering stay the same. Only the object that supplies the column properties changes. A partial switch would leave call sites mixed, so every `Properties2` reference across these classes has to move together. I still need to grep for leftovers.

A test should pin down two things. First, picking a folder puts its title on the label. Second, a row whose operation is FirstType is never returned.